The payment status screens (success, loading, error actions) and the error view models are out of step with how config colors and screen state are read now. They should use the current access paths, so merchant colors still apply and the screens can be tested end to end.

In onLayoutReady the success fragment reads config.colorPreferences three times. It tints binding.b's imageTintList when preferences exist, and it passes textPrimary to binding.c and textSecondary to binding.f through applyFont. The loading and ecom actions fragments read colors the same way. I'm switching every read to config.getColorPreferences(). That is probably how the config now exposes preferences, so a value resolved at call time is used rather than a stored field. I'm keeping the nullable result and the ?.let and ?. usage unchanged. When there are no preferences, the icon keeps its layout tint and applyFont gets a null color, exactly as before.

The default error and no-internet view models map screenState.state through it.value. I'm changing that to peekContent(), probably so that observing the state for the screen does not consume it. I still need to check that no other callers depend on the old accessors. A Robolectric test should start EcomSdk and drive the stateStore. It should check the default error screen's subtitle and action text for each failure type, the no-internet retry, and the success screen's amount and merchant.